Looking up the active user by login does an approximate match. Typing "mari" can therefore bring back the user "mariana", so a partial login gets in as another account. The lookup should match only the whole login, ignoring case. A login that is only part of another should find nobody.

Today ControleUsuario.getUsuarioAtivo asks the model for getObjetosPorCamposAproximados on "login" and returns the first hit. Any stored login that contains the typed text therefore qualifies, and with both "mariana" and "ana" present, "mari" resolves to mariana. The same approximate search also sits behind ControleEcf.getEcfPorSerie and the coupon lookups. Those compare numeric ids as text, which probably lets one id pull in rows for another id that contains it. I'm switching login and serial number to getObjetosPorConsulta with a "STRING" comparison, which matches the whole value without regard to case. The cupom ids go through getObjetosPorCamposNumericos on "cupomFiscal.id". While there, ModeloFormaPagamentoEfetuada is built on a ConfiguracaoDAO, which looks wrong, so I'll give it FormaPagamentoEfetuadaDAO.

The test inserts both "mariana" and "ana". It checks that "ana" finds exactly ana and that "mari" returns null. The first check pins that one login contained in another still resolves to its own user. The second pins that a mere fragment no longer matches anyone.